When a trade-in deduction is selected in the shop order confirmation dialog, the total is wrong because the deduction is taken off twice. The dialog should show goods less deductions plus any fee, matching the amount the pay dialog asks for.

Right now `updateMoney` shows `computerPrice() + fee - computerDeductionPrice()`. However, `computerPrice()` already nets out the selected deductions; the goods total it returns is already reduced. Subtracting `computerDeductionPrice()` again removes the deduction a second time, so the dialog undercharges. The fee check `computerPrice() < price` also runs on that net figure. That seems right, because a deduction that pushes the order below the threshold should bring the fee back.

I considered the other fix: keep the subtraction and make `computerPrice()` return the gross total. That would also move the fee decision onto the gross amount, which changes which orders pay a fee. So I will drop the extra subtraction and update the doc comment to say the goods total is already less the deductions.

With no deduction selected, the result is unchanged. A test should cover a 50 goods order with a 2×5 deduction, which falls under the threshold and adds a fee of 5. The confirmation dialog should show ￥45.00, and the pay dialog should show 45.00.